The shared null-tolerant equality helper on IntrinsicsAndTokens is called `q`. That name says nothing about what it does, so every equals method and change check built on it is hard to read. The helper should have a self-describing name, and every caller across the codebase should use that name, with no change in behaviour.

In CellDelta.equals, each field is compared through IntrinsicsAndTokens.q: indices, before, after, label, completedBefore and completedAfter. The comment there even has to explain that the same helper handles the array fields. A reader has to go look up `q` to learn that it is an equality check. The same opaque call appears in TextStyleSpec, FloatKeyedValue, JobCancellationException, ShaderBrush, LinkedNode, CoreTextFieldSemanticsModifier and ThemedContent. I am renaming the helper to areEqual rather than switching callers to Objects.equals or Arrays.equals. Doing that would risk changing semantics, particularly for the array fields, where the comment ties the hash to array contents. A rename only keeps whatever the helper does now, including its handling of nulls and arrays.

This file only needs the call sites and the comment updated. The declaration itself and every other caller must be renamed together, or the build breaks. That includes files not touched here, so a project-wide search for `q(` on IntrinsicsAndTokens is still needed. A test should confirm that CellDelta equality is unchanged: equal content compares equal, and a difference in any single field makes the result false.